On the main tabbed screen, each tab header shows only its title. Each page should also be able to show a count next to its tab's title, for example how many items it holds, so users can see at a glance what each section contains.

Today MainPagerAdapter builds each page fragment in createFragment, gives it a Bundle holding its position, and returns it. The fragment has no link to the tab strip that MainTabFragment owns. Holder's onConfigureTab only sets the tab's text from the titles array. So no page can write a number into its own header. I'm giving each tab a custom view from a new tab_count_item layout in onConfigureTab. Then, as the adapter creates the fragment, I'm handing it the TabLayout from the parent MainTabFragment's binding.tabs. The page can then find its tab by position and fill in the count.

I'm passing the reference directly, not making the fragment look up its parent on its own, because the adapter already holds the source fragment. The cast of source to MainTabFragment assumes this branch is only reached from that parent, which probably needs a check. The fragment also needs a tabLayout field. It has to allow for the tab or its custom view not existing yet, and for being recreated by FragmentStateAdapter without the field set. A test should check that every tab keeps its title after setCustomView and that a page's count lands on the tab at its own position.